When the engagement panel gets a state 2 update in portrait and a reset to state 0 follows before the delay runs out, the panel still shows once the delay ends. A reset inside that window should cancel the pending show so a stale panel does not appear.

Right now, for any state other than 3, the consumer builds a fresh PanelRunnable(holder, 20) and passes it to handler.removeCallbacks. removeCallbacks only removes the exact instance that was posted, and a new object never matches the pending one. So the cancel does nothing, and the delayed show from the earlier state 2 still runs after a reset. The fix is to cancel one shared instance, controller.showRunnable, instead of a new object each time. Whatever posts the delayed show probably has to post that same field, so I need to check the posting site and the controller.

I still need to decide what a repeated state 2 should do. If it cancels too, each repeat would push the show back. So I skip removal when the state is 2 and cancel for every other state that reaches this point. State 3 breaks out earlier, so it never gets here.

The test should build the consumer with the controller and 13, call a(2) then a(0), idle the main looper for 500 ms, and check that the recorded calls are only "layout", "state 1" and "controls false". No show should happen.